Whenever a seller logs in or registers by phone, a further SellerShopCache row is stored next to the ones already cached. The seller screens read the first row, so they can keep showing an earlier shop's account. Each login should replace the cached shop.

When PhoneCheckPresenter gets code 900, it sets merchant type 5 on every BuyerLoginCache row with updateAll. It then fills a new SellerShopCache and calls save(), which inserts a row. Nothing removes the old rows, so they pile up. Readers such as SellerHomeActivity and SellerNewsCoreActivity call findAll and take get(0), which is probably the oldest row. After a re-login or an account switch, the mid, token and IM credentials they pick up can be stale.

The simplest fix is to clear the table with LitePal.deleteAll(SellerShopCache.class) right before save(). That keeps the "row 0 is current" assumption true. It also avoids changing every reader to pick the newest row. EmailCheckPresenter and both BusinessPresenter paths do the same save, so they need the same line. I'll also fix the comment that says save() inserts a new row. A test should run two logins in a row and check there is exactly one SellerShopCache row, holding the second login's data.